Many UI test classes derived from AppStartTest each carry their own private copy of the same helper, which advances the main looper's clock by 100 ms. A few also repeat a loop that waits for a condition while letting that clock run. The copies should live in one place, so the tests stay consistent and new tests can use them without pasting them again.

In MotionDetectorActivityTest, layOut() is a private one-liner: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The same definition appears in SmartHubOverviewTest, SmartBridgeDetailTest, HomeActivityTest, UpdateMotionDetectorActivityTest, AddMotionDetectorActivityTest and LampGardenTest, where it is also private, except in LampGardenTest, where it is public. SmartExtenderAddTest and SmartBridgeAddTest each have their own waitRunning loop with a 30-second deadline. Every test class involved extends AppStartTest, and AppStartTest already has waitUntil, so the base class is the natural home. I'll add a public layOut() there and a waitRunning that calls waitUntil with layOut() run before each check, instead of copying the loop body.

Once the copies are gone, this file no longer needs the Looper, Duration and shadowOf imports, and it still calls layOut(), which now resolves to the inherited version. A copy left in a subclass would clash with that inherited method and not compile, so all of them have to go. The tests should pass unchanged. waitRunning now gets its timeout from waitUntil, so I still need to check that waitUntil's limit is reasonable.